The accessibility helper still depends on a set of unclearly named in-project classes: ViewAnimatorCompat for installing delegates, AnalyticsQueryEvents as the delegate base class, and NodeInfoCompat for node info and actions. The names do not say what they do; a delegate that extends something called "AnalyticsQueryEvents" is confusing to read and to maintain. The helper should use the standard AndroidX accessibility and view-compat APIs instead. Screen readers should keep announcing the same custom click and long-click labels. The empty delegate should still be applied as it is today.

Today AccessibilityUtil installs delegates on a view through ViewAnimatorCompat.setAccessibilityDelegate. This happens in two places: the method that builds a LabelDelegate from the click and long-click labels, and applyDelegate, which installs the shared EMPTY_DELEGATE. LabelDelegate extends AnalyticsQueryEvents and overrides onInitializeAccessibilityNodeInfo, taking a NodeInfoCompat. It lazily builds NodeInfoCompat.AccessibilityAction objects for ACTION_CLICK and ACTION_LONG_CLICK, but only when the matching label is non-empty. It caches them because the labels are fixed at construction.

These in-project types carry unclear names. They seem to mirror the androidx.core view and accessibility classes: ViewCompat, AccessibilityDelegateCompat, and AccessibilityNodeInfoCompat with its nested AccessibilityActionCompat. The same replacement is under way elsewhere. ImageHelper.applyViewAlpha moves to ViewCompat.setLayerType, and QuickAppRatingSnackbar moves to ViewCompat.animate returning ViewPropertyAnimatorCompat. I want this file to follow that pattern.

The change is mechanical. I swap the three imports for their androidx.core versions and call ViewCompat.setAccessibilityDelegate in both places. LabelDelegate will extend AccessibilityDelegateCompat. The override's parameter becomes AccessibilityNodeInfoCompat, and the two cached fields and their constructors use AccessibilityNodeInfoCompat.AccessibilityActionCompat with the same action ids and labels. I keep the logic as it is: the early save of the real clickable flags, the TextUtils.isEmpty checks, and the lazy caching. The goal is the same announcements through standard types, not a behavior change.

I need to confirm that onInitializeAccessibilityNodeInfo's signature matches AccessibilityDelegateCompat exactly. If it does not, @Override fails to compile, so a near miss could not silently skip the override. The body probably calls super and the info setters such as setClickable and setLongClickable, and those exist on AccessibilityNodeInfoCompat. EMPTY_DELEGATE is declared elsewhere in this file. It must also become an AccessibilityDelegateCompat, or ViewCompat.setAccessibilityDelegate will not accept it, so I still need to look at that declaration. Any other callers that pass NodeInfoCompat or AnalyticsQueryEvents instances into this helper need a look too. The old unnamed classes can probably be deleted only once nothing else imports them.

A test should attach a LabelDelegate to a view and build its node info. It should check that a non-empty click label yields an ACTION_CLICK action carrying that label, that an empty label adds no action, and that the long-click case behaves the same way. It should also check that applyDelegate installs a delegate without throwing when given a null view, and that a later call replaces an earlier delegate.